The submit button colour setter on the live room's common dialog ignores the colour it is given and always paints the button a fixed cyan. If it is called before the dialog's views exist, nothing is applied at all. Callers need the colour they pass to actually show up, whenever they set it.

Right now `setSubmitTextColor(int color)` never uses its argument. It calls `Color.parseColor("#23CDEE")` instead, so every caller gets the same cyan. It also only acts when `submitView` is non-null. A caller that configures the dialog before it is shown, which is probably the usual pattern since `submitVisibility` and `cancelVisibility` are already kept as fields and applied once the view is set up, loses the colour silently. The fix is to store the requested colour in a field and apply it in two places: immediately if `submitView` exists, and again where the visibilities are applied after the views are bound.

I'm storing it as a nullable `Integer` rather than an int with a sentinel. Any int, including 0 (transparent), is a valid colour, so null is the only clean way to mean "not set" and leave the layout's default colour alone. Once the hard-coded value is gone, the `Color` import is unused and goes too. A test should set a colour before show and one after show, and check that `submitView` carries exactly the colour passed in each case. It should also check that with no call, the default colour is left in place.